In the Q&A asker list, the avatar for each question's author is built from the user's JID. The avatar shown there should be keyed to the identifier used for display instead, so that the avatar matches the name shown beside it and stays consistent with other places that show that user.

In QAAskerAdapter, the row binding gets the display name through getDisplayName. It then passes localQaUser.getJid() into buildAvatarInfo. That value, along with str1, decides which avatar the AvatarView shows. The JID is probably an internal address. It may differ from the identifier used elsewhere to look up or colour avatars, so the avatar can come out mismatched or generic. The fix is to pass localQaUser.getDisplayId() to buildAvatarInfo. The display name, question text and timestamp stay as they are.

I am keeping buildAvatarInfo's signature. Changing only the argument keeps the change small. I still need to check that the QaUser type provides getDisplayId. I also need to check that buildAvatarInfo treats its fourth parameter as an opaque key, so a null or empty display id does not crash or mis-assign. A test should bind a row with a user whose JID and display id differ, and assert that the avatar info carries the display id.